Several files import GSYVideoManager under the alias VideoPlayerManager. This hides the real library class, makes searching for its uses harder, and reads like a separate project class. Every call site and comment should use GSYVideoManager by its real name, with no change in behaviour.

In TestActivity, onDestroy calls VideoPlayerManager.releaseAllVideos(), and the comment above it mentions VideoPlayerManager too. The name is only an import alias for com.shuyu.gsyvideoplayer.GSYVideoManager. The same alias appears in the graphic, explore and top video view holders. Their resumePlay compares instance().playTag and playPosition against the holder, and their destroyPlay releases every video. Someone searching for GSYVideoManager misses all of these, and a reader might think VideoPlayerManager is its own wrapper with its own logic.

I drop the alias and use the class name directly in code and in comments. I don't add a real wrapper class, since that would bring a new layer the callers don't need. The files not shown should get the same treatment, and I still need to search the project for any remaining "as VideoPlayerManager" imports. Nothing at runtime changes, so compiling is the real check: every file that used the alias must build cleanly.